The parent search watcher, like several other listeners and callbacks around it, uses uninformative parameter and local names such as paramCharSequence, paramInt1, paramInt2, paramInt3 and localList. When reading onTextChanged it is hard to tell which int is which, or what each value means, without looking up the TextWatcher contract. The names should say what they hold and match the framework's own parameter meanings. Readers can then follow the search logic at a glance. Behaviour must not change at all: the same visibility switching, the same "not found" message and the same adapter handling.

ParentSearchWatcher holds the activity, a search ListView and a TextView. In onTextChanged, empty input shows the activity's main list and hides the other two views. Otherwise it calls getParentInfo on the trimmed text. An empty result shows the "没有找到与…相关的家长." message. A non-empty result shows the search list and either creates the ParentListAdapter or calls setData on the existing one. The logic is fine. The trouble is that paramInt1..3 and paramCharSequence hide the meaning.

I am renaming to the TextWatcher conventions: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order differs between the two methods, so I have to get each right. Swapping count and before would mislead readers, even though nothing reads those values today. The constructor parameters take the field names, which means the this. prefixes now matter and must stay. localList becomes list. The user-facing message keeps the same text and concatenates s in the same place. I am not touching the raw List type or restructuring the branches, because that would go beyond a pure rename.

The same renaming applies to SchoolSearchWatcher, ParentScrollListener, ParentChildClickListener, and the parseResult, onError and onSuccess overrides in the load callbacks, so the codebase stays consistent. Some leftovers, such as paramButton or paramLong, can stay for now. Since this is a rename only, compiling is the main check. A test should confirm the unchanged behaviour: empty text shows only the main list, text with no match shows the message with the query in it, and a match fills or updates the search adapter.